The image-loading class in `app.image` is called `ImageLoader2`. The name does not say what it does, and it reads like a stray second copy of something else. It should carry a name that describes what it does, and every call site should follow, so that readers can tell what the class is for when they meet it in view holders and helpers.

Several places reach the class through its statics: `loadImageSized` in the popup list holder, `loadImage` in the rich-text helper and the button list holder, and `displayImage` in the image-text holder. The emoji manager instead holds an instance and calls `loadFile` with a `LoadListener`. The class's own doc says it loads image content, and from the emoji path it probably decodes a file into a Bitmap. So I am renaming it to `BitmapFileLoader`. I am keeping it in `app.image` rather than folding its methods into some other loader, because that would change behaviour along with the name.

This is a pure rename, so the work is in finding every reference. That means Java imports and static calls, and the Kotlin import, property type and nested `LoadListener` reference in `IMEmojiManager`. In the popup holder, only the import and the one `loadImageSized` call change. The 60dp size and the arguments stay the same. A clean build is the main check. I still need to look for any reflective or string-based references, and for proguard rules that name the old class.